MainActivity carries a long tail of one-line `goto…` navigation helpers, such as gotoPackStore, gotoRecords, gotoMarket, gotoSettings and gotoCareer. Each one exists only so that a single menu-tile `onClick…` handler can call it. This doubling makes the class longer and harder to navigate. It also suggests these screens are opened from many places when they are not. I want these single-use wrappers folded into the click handlers that use them. Every tile must still open exactly the same screen, with the same back-stack behaviour, as it does today.

Today the lower half of MainActivity has a block of `onClick…(View)` methods wired from `android:onClick` in the menu layouts. Many of them do nothing but call a matching `goto…` method higher up. That method in turn calls `gotoFragment(new XFragment(), flag)`, a starter such as `PackGridFragmentStarter.start(this, true)` or `SBCGridFragmentStarter.start(this, true)`, `startActivity` for `FirebaseActivity`, or `new CodeManager(this).showRedeemDialog()`. gotoCareer is slightly more than a forward: it branches on `getStateService().isCareerPlayerCreated()` to either `gotoCareerCard()` or a `ChooseNationFragment`.

The need is structural rather than a bug. These wrappers add a layer of indirection that only one caller uses, which makes the class longer to read. The "Other screens" section, for instance, consists entirely of such wrappers. Before inlining any of them I have to be sure nothing else calls them. The project compiles as a whole, so removing a public method that another class uses, such as a fragment calling `((MainActivity) getActivity()).gotoMarket()`, would fail the build. I still need to search the project for each name: gotoPackStore, gotoPenaltiesOnlineMenu, gotoCardTypes, gotoUpgrader, gotoMultiSell, gotoRecords, gotoSBCGrid, gotoDraftMenu, gotoCareer, gotoMarket, gotoMySales, gotoLevels, gotoWorldCup, gotoGame2048, gotoFirebaseJackpot, gotoMissions, gotoDailyReward, gotoAdventCalendar, gotoSettings, gotoStats and showRedeemCode. Helpers with real external callers stay: gotoPackList, gotoUpgraderDraw, gotoSBCList, gotoSeasons, gotoChooseTrader and the logo-quiz gotoLevel.

I could go the other way, keeping the `goto…` methods and deleting the onClick handlers by pointing the layouts at them. That fails because `android:onClick` requires a public method taking a single View, so the handlers must keep that signature. The alternative would mean touching every menu layout. Inlining keeps the layouts untouched and puts the navigation call right where the tile is handled.

The key detail is preserving each call exactly. Most calls use `true` for addToBackStack, but WorldCupFragment is opened with `false`, and DailyRewardFragmentStarter is started with `false`. Those flags have to carry over verbatim, or back navigation changes. The career branch moves into onClickCareer unchanged, still deciding between `gotoCareerCard()` and `ChooseNationFragment` based on whether the career player exists. Once gotoMarket and gotoMySales are gone, the "Trading, market and battleship" section comment no longer matches its contents and becomes "Trading and battleship". The emptied "Other screens" heading goes away along with its methods, while the "Packs" and "Logo quiz" headings remain above the methods still under them.

Imports probably stay as they are. Every fragment, starter, Intent and CodeManager reference still appears in this file inside the click handlers, so nothing becomes unused. I should confirm that with the IDE after the edit.

There is little to unit test here. The useful check is that each menu tile still opens the same destination. An instrumentation or Robolectric test could click a handful of tiles and assert the fragment on top and the back-stack count. It should cover the `false` cases in particular: World Cup, whose fragment must not be added to the back stack, and the daily reward starter started with `false`. It should also exercise both career branches, a created career player leading to the career card and none leading to nation selection.